Several click handlers, view models and core-thread callers assign `LinphoneApplication.corePreferences` to a local `CorePreferences` variable and never use it. The import is also left unused. This clutters the code and triggers unused-variable and unused-import warnings. These dead locals and imports should go, with each handler's behaviour left exactly as it is.

In ConversationInfoClickListener2, both the give-admin and remove-admin paths build an AdminRightsTask with flag 1 or 0. Each then reads `LinphoneApplication.corePreferences` into a local that nothing reads, and posts the task through `coreContext.postOnCoreThread` before dismissing the popup. Once those locals go, nothing in the file seems to need the `CorePreferences` import, so it goes too. A quick compile check will confirm that. The same dead pattern appears in other files, such as CallLogItem, the settings bindings, TouchHandler, ContactEntry, CallModel and ContactsFilterAction, so I'm cleaning them up together.

The one thing to watch is that the dead read was a static field access. Removing it must not skip any side effect. Accessing `LinphoneApplication.coreContext` right afterwards still touches the same class, so the ordering is probably fine. Where a file still really uses `corePreferences`, as CallStatsViewModel does through `getShowAdvancedCallStats`, I keep that call and only drop the alias. A file keeps its import whenever it still declares a `CorePreferences` local, for example CallLogItem. Tests should check that each admin button still posts the right task flag and dismisses the popup.